The generated-style serializer for NewSessionTarget refers to the list serializer and its helper types by unclear short names, such as f_2, N4.a_2, e4.h_2, e4.i_2 and f4.w_2. This makes the encode and decode paths for sharedFiles hard to read and check. The same cleanup is going in across the other serializer classes. This class should name its lazy serializer holders, the list type and the strategy casts in terms of the serialization and Kotlin types they are, with unchanged wire behaviour.

Today deserialize reads element 4 with input.n(descriptor, 4, ...), casting serializers[4].getValue() to N4.a_2 and passing the previously decoded sharedFiles back in. serialize writes element 4 only when output.C(descriptor) holds or sharedFiles differs from w_2.J. In that case it casts fieldSerializers[4].getValue() to f_2. Both casts are really the deserialization and serialization strategy roles of the same lazily created list serializer, so I want them spelled as DeserializationStrategy and SerializationStrategy. I will match what NotificationChoices, KnownHostStore$StoredFile and WidgetPlanSnapshot do for their list fields.

The imports move the same way as in those classes. Lazy and LazyThreadSafetyMode replace e4.h_2 and e4.i_2, and java.util.List replaces f4.w_2. Decoder and Encoder come from Q4, and GeneratedSerializer comes from N4, so the types line up with what input and output actually are here. I keep the casts as casts rather than retyping the serializers array, because that array is shared by childSerializers and both paths. Touching it would spread the change further than this class needs. java.util.List ends up imported twice, which Java tolerates. The comparison against w_2.J still names w_2 even though its import goes away, so I still need to check that w_2.J resolves.

Behaviour must not change. A test should round-trip a NewSessionTarget with an empty sharedFiles and with a non-empty one. The empty case should be omitted unless C(descriptor) forces encoding, and decoding the absent field should restore the default. A repeated sharedFiles element in the input should still decode, with the earlier list passed back in.